The hand-written TeacherProcessComment DAO implements the generated interface from the auto package directly, so it cannot pick up generated persistence operations and breaks whenever that code is regenerated. The hand-maintained DAO should build on the generated layer while keeping its custom query methods.

Right now TeacherProcessCommentDAOImpl implements ITeacherProcessCommentDAO from the dao.auto package and provides methods such as getTeacherProcessCommentDataSet itself. That couples the custom class straight to the generated interface. Any generated persistence method it does not write out itself is missing, and regenerating can break it. I want a two-layer split. A hand-written ITeacherProcessCommentDAO in the plain dao package (probably extending the generated one) carries the custom methods. The implementation extends AutoTeacherProcessCommentDAOImpl to inherit the generated CRUD, keeping only its own queries. Inheriting is better than wrapping a generated instance because callers keep one type and nothing has to be delegated by hand.

Other pieces must exist or change too. The new interface in pt.bratevex.adoc.model.dao and the generated base class have to be in place. ADOCFactory and any callers typed against the auto interface need a look. I also need to check that no overridden method's signature conflicts with the base class. A test should get the DAO from the factory and check that both an inherited generated operation and getTeacherProcessCommentDataSet still work.